The default update checker no longer fits the checker interface it implements. Callers want to start an update check from just a URL and the update helper, without building request parameters themselves. The project needs to compile again, and this simple entry point needs to work.

DefaultUpdateChecker implements only checkUpdateWithRequest, which takes a URL, a RequestEntity and the IUpdateHelper. It also marks processCheckResult as an override. The IUpdateChecker contract is probably changing so that it declares a plain checkUpdate(url, helper) and no longer declares processCheckResult. With the current code the class then misses one member and wrongly overrides another. I plan to add checkUpdate so that it forwards to checkUpdateWithRequest with a default RequestEntity(). Copying the network call would give two paths that could drift apart. Forwarding also keeps the existing behaviour where a null netWorkService means nothing is sent and no callback runs.

processCheckResult stays as an ordinary public function, because the response handling in checkUpdateWithRequest probably calls it. It still parses the entity, runs the config checker, and calls startUpdate only if that check passes. The network service's entry point is being renamed to request, so I still need to check that the call inside checkUpdateWithRequest uses the new name. A test should give the helper a fake network service and check two things: checkUpdate sends the URL with default params, and a successful answer is parsed and reaches startUpdate.